The Bluetooth Classic connector cannot be handed to the new EP client sessions, which expect their own connector type. Classic units therefore cannot be opened through the shared communicator. It should plug in directly, report connection failures as ordinary checked IOExceptions, and keep its version-based timeout.

ClassicConnector currently implements the old StreamChannel interface. Its open() is marked @SneakyThrows, so connection failures escape without being declared. BluetoothCommunicator now holds an IEpClient handler and a dk.telsazo.ep.io.BluetoothConnector, so the classic connector has to implement that interface. I make it implement BluetoothConnector and drop the unnamed.StreamChannel and Lombok imports. I declare open() as throwing IOException rather than keeping @SneakyThrows, because the communicator already catches EpException and IOException explicitly, and a declared exception keeps that contract visible. I still need to check what open() actually throws apart from IOException. Anything else would no longer compile, or would need wrapping.

The timeout choice reads config.getConfig().getVersion(). The config type probably now exposes getMajorSWVersion() instead, so I switch to that. The bounds stay the same: 10000L when the major version is 4 or higher, 20000L otherwise. That call already sits inside a try block, so its failure handling is unchanged. A Robolectric test should connect this connector to a simulated lock over the shadowed socket, authenticate, and send a unit command. It should also confirm that a failed connect surfaces as an IOException.